Several page jobs in the portal stop short today. A process model cannot get a dashboard page that its own address opens, and saving a process dashboard page ends on an "Invalid path was requested" screen. Changing the layout of a page that has been submitted does not simply take effect and leave the page free to edit. When a layout change is refused because someone else is editing the page, the message should name that person. A group's pages should show which page is the group's home. Users need these jobs to finish visibly in the browser.

Right now the dashboard test loads the form for process 7, registers a page, and then only checks that the response contains "Invalid path was requested". That check only proves the process module's view is missing; it says nothing about whether a dashboard works. Nothing covers model dashboards. The group home test reads the result straight from the page navigation service through the ServiceLocator rather than from anything a user sees. And no test changes the layout of a page that has already been submitted, or tries a layout change on a page that someone else holds.

The layout problem is in ChangePageTemplate. Before it decides whether the page is locked, it reads the page with getDraft. Going by the need for a separate read, getDraft probably does more than look: for a published page it likely opens a draft for the caller. That would leave the page in an edited state and put the new layout on the draft rather than on what readers see. A side-effect-free read, peekDraft, fits the comment already there, which says the state check reads the draft. I prefer that to undoing the lock after the fact. When the state is 5 and the action goes to FORWARD_LOCKED, it sets only "$p" and "propertiesLocked". So the locked view has no page object to take the editor's name from. Setting "portalpage" to the peeked page gives it one.

For dashboards I am moving the test from processes to models, because a model is where a program like this can own the view. The savePage form should accept $dashboardModelId. Saving it as a type 2 page named Bugs should show "<h1>Bugs</h1>", and /model/6 should open the same page afterwards. There are two edges worth fixing in the test. Model 8 has no dashboard and should show its name, "Travel Request". Model 77 does not exist and should return a 404, not an error page. The process side still matters: process 7's form must still show "Expense Approval for Bob", and process 99 must still end in "<h1>Error</h1>". From a neighbouring test, /proc/7 with no dashboard page now shows the process name rather than failing.

For the lock, I want a realistic mix. Bob opens page 3 for editing. The admin then posts a layout change for pageId 3 using a form fetched from page 1's properties. The reply must say "The page is being edited by bob". For the new layout test, Alice creates a page from template 2, submits the draft, and changes to "portal.template.home.1,1". The admin then opens the properties and must see that option selected. That pins both outcomes: the layout applies at once, and the page is not left locked against the admin.

For group home, I am replacing the service call with a check on page 2. It must carry "Home page of the group:" followed by a link whose href ends in %24p= and the new id, with the text "Sales desk". That needs the group's pages to render the link, and that rendering still needs a look. Setting the home for group 3 must still give an error.

Other work probably follows: the model address route and its 404, savePage taking the model id, the locked properties view reading the editor from "portalpage", and the group page template. Related behaviour changes in the same pass are covered by neighbouring tests, such as deleting a category that keeps its subcategories, and tab highlighting. The tests here should fix the visible strings above so that a regression shows up as a failed page rather than a silent service value.